The share-with-external-users 3D Drive dialog no longer builds against the updated JCEF library. Its console-message override uses the old signature, which lacks the log severity argument. The dialog should compile again and keep silencing page console output as it does today.

In this dialog the display handler is an anonymous CefDisplayHandlerAdapter. Its onConsoleMessage takes the browser, message, source and line, and it returns true so CEF does not log the page's console output. The newer JCEF adapter declares onConsoleMessage with a CefSettings.LogSeverity level between the browser and the message. With the @Override annotation in place, the old four-argument method no longer matches anything, so the class fails to compile. I could drop the @Override, but then the method would quietly never be called and console output would leak again. So I add the severity parameter and import org.cef.CefSettings, and keep the body unchanged.

The same break probably affects every JCEF handler in the project. GuidoCEFFileBrowser and GuidoCEFBrowser need the same onConsoleMessage update, and GuidoCEFBrowser's onBeforeContextMenu now also takes a CefFrame. I still need to look for other overrides that lack @Override, because those would stop being called without any compile error. The check is simple: the dialog compiles, and page console messages stay suppressed.